In the hall-of-fame cover list, a card whose top-ranked user has no avatar, nickname or settled time can show the previous card's avatar, name or description, because recycled views keep their old content. Such cards should show no avatar and empty name and description text, so no card shows another user's data.

In the cover binding, rivAvatar, tvName and tvDesc are written only when their data exists. Avatar loading through HeadHelper.loadAvatarWithFlag is guarded by a non-empty avatarName, and the name and description are set inside ?.run blocks on nickName and settledTime. When a value is null or empty, nothing touches the view. Since BaseQuickAdapter recycles holders, whatever an earlier item put there stays. That is the stale-content bug.

The smallest fix is an else branch on each write. For the text views I chain ?: run { text = "" } after the existing ?.run blocks. For the avatar, clearing the image would need knowledge of HeadHelper's internals, so I set rivAvatar to INVISIBLE when avatarName is null or empty, which also keeps the layout in place. One catch: with the ?: form, an inner block that returned null would also run the fallback. Here the blocks end in an assignment, which yields Unit, so that cannot happen. I still need to check whether anything makes the avatar visible again when a recycled holder later gets an item with an avatar. A test should bind a full item and then an empty one to the same holder, and confirm the text is empty and the avatar hidden.